Two tests in MessagesTest repeat the same long sequence for deleting a conversation. Each opens the conversation screen from a tapped inbox row, waits for the three messages, confirms the delete dialog, waits for the screen to finish and passes its result back to the listing. The copies have drifted apart. The first checks that the screen finishes with RESULT_OK, and the second silently does not. I want the delete flow written once, so that both tests check the same outcome and a later change to the flow only has to be made in one place.

Both tests follow the same sequence. deletingAConversationDropsItFromTheInboxOfThisMemberOnly and the later test that gets its inbox through listing.adapter.instantiateItem each tap row 1 and then run the same steps. They take the started Intent with nextStarted, launch MessageConversationActivity with it and wait until arrayListMessage holds 3 entries. They click imageMessageDelete, press btnSend on the latest ShadowDialog, wait for isFinishing, and pass the result intent to the listing with receiveResult. Only the first test also asserts that the result code is Activity.RESULT_OK. The second one would still pass if the screen finished without reporting success, as long as the listing somehow dropped the row anyway.

I'll pull the sequence into a private helper that takes the ListingActivity. The helper starts from the moment a row has already been tapped. The two tests reach that row differently: one uses the tab helper, the other waits on inbox.mAdapter and uses mRecyclerView. So the row tap and everything before it stay in each test, and the helper begins with nextStarted. I'll keep the RESULT_OK assertion inside the helper. That way the second test gains the check it was missing instead of the first one losing it. The stricter version becomes the shared behaviour.

I'll leave the assertions after the delete in each test, such as the remaining item count and the "Carol Clark" title, because they read different views of the inbox. A short doc comment on the helper should say that it expects a row's tap to have opened the conversation and that it hands the screen's result back to the listing. Without that, a caller might try to use it without a pending start.

This is test-only code, and nothing outside MessagesTest should need to change. What still needs confirming is that the second test passes with the added result-code check. If it fails, the conversation screen isn't reporting success in that path, and that is worth knowing. The wait on exactly 3 messages stays the same for both callers, because both open the same fixture conversation.